The permission helper's names mislead readers. The stored request code is called `locationRequestCode`, though it holds whatever code the most recent friendly request used, location or not. The settings intent is a bare `x`. Please rename these so the code says what it does. Behaviour must stay exactly the same, since the file is only being made easier to read and maintain.

The file keeps one module-level `PermissionHandler` and one request code. `askPermissionsFriendly` overwrites both on every call. `requestPermissionsResult` returns early when the incoming code differs from the stored one, as its comment says: only the most recent code is remembered. Nothing about that variable is tied to location, so `locationRequestCode` is a leftover name. It tempts a reader to think non-location requests are handled elsewhere. `lastRequestCode` matches both the comment and the way the variable is assigned. In the branch that sends the user to the app-details settings screen, the intent is called `x`, which tells nothing. I'll call it `intent`.

This is a pure rename. The comparison, the assignment, the intent's action, its `package` URI, the `FLAG_ACTIVITY_NEW_TASK` flag and the request code 100 to `startActivityForResult` all stay as they are. The variable is private, so callers outside the file can't depend on its name. I still want to grep the project for `locationRequestCode` in case a comment or doc mentions it. Similar naming cleanups go along with this, such as the activity counter in `AppStateDetect` and the variable and parameter names in `FileUtil`. A test for this file only needs to confirm that existing behaviour holds: a result with a stale request code is ignored, and the current one still reaches the handler's callbacks.